The login request calls loginInfo.toJson() twice: once to compute the checksum sent in the query string, and once to build the request body. The checksum should always be computed from exactly the same JSON that is sent as the body, so the server can verify it reliably.

Right now the login method in LoginManager serializes loginInfo separately for each use. One call feeds InnerTools.checksum. The other feeds JSON.parseObject to build the body of the JsonPostRequest. If toJson is not perfectly deterministic, for example in field ordering or in values read at serialization time, the checksum can describe a string that differs from the one actually serialized for the body. Serializing twice is also wasted work. I will serialize once into a local loginJson and use that same string for both the checksum and JSON.parseObject.

The body still goes through JSON.parseObject and is re-serialized by the request. Whether that re-serialization preserves the exact text is worth a check. That belongs to JsonPostRequest, though, and I am leaving it alone here.

No other code needs to change. A test should confirm that toJson is invoked once and that the checksum matches the serialized login info.